When cropping a gallery image fails, the screen gets stuck. If the crop tool reports an error, nothing tells the user, and tapping another image does nothing. If moving the cropped file into place fails, the code can carry on with the file from an earlier crop instead of treating the attempt as failed. The video-size check also leaves its metadata reader open when reading fails. A failed crop should show "Failed to Crop File.", add nothing to the selection, and let the user tap another image straight away.

Both crop-result paths in GallerySelectImageActivity move the cropped output to outputPath and store the result in this.croppedFile. If Files.move throws an IOException, the catch only prints the stack trace, so croppedFile still holds whatever an earlier successful crop left there. The following null check then passes, and the stale file is treated as the new result. When croppedFile really is null, the else branch shows the toast but leaves awaitingCrop set. Since awaitingCrop probably gates taps while a crop is pending, the grid stays locked. The resultCode 204 branch reads cropResult.error and does nothing else, so a failed crop is silent and also leaves the flag set.

I'll clear croppedFile in each IOException catch so the existing null check sees the failure. I'll clear awaitingCrop in each failure else branch. The 204 branch gets the same handling: clear the flag and show "Failed to Crop File.". I'm keeping the existing toast text rather than adding a new message, so every failure looks the same to the user. The success path stays as it is. Separately, in the aspect-ratio code, the MediaMetadataRetriever is released only after setDataSource and both Integer.valueOf parses succeed. I'll move those calls into a try with release() in finally so the retriever is freed on every path. Any exception still propagates as before; this only stops the leak.

The gallery test should pin down a failed crop end to end. The selected count stays at "Selected images : (0/2)", selectedPaths is empty, and no Tpl/img_0.jpg is written. ShadowToast's latest text is "Failed to Crop File.". Tapping another image afterwards is accepted. Other screens are being tidied in the same spirit, such as CreatingVideoActivity reporting ffmpeg refusals, but they don't depend on this file.